Turning Alipay on from the bound-accounts screen has no test. A signed-in user who flips the Alipay switch there should go through Alipay authorisation and confirm with their password. They should see "绑定成功". When they come back to the bound-accounts screen, the switch should be on. Most importantly, the backend must really record the binding, so a later Alipay login with that Alipay id reaches the same phone account. Without coverage, the switch could look right locally while the server never learns of the binding. Users would then find Alipay sign-in fails later.

The Alipay sign-in tests already cover signing in through Alipay from the sign-in screen. They use helpers: `account` to seed a phone account, `installAlipay` for a fake Alipay app, `alipayAnswers` to script the auth reply, and `Steps.signIn`. They check the result through `UserInfoUtil`. Nothing covers the other entry point: a user who is already signed in by phone and binds Alipay from `ControlBindActivity`. I want a test that walks that path end to end. The steps are sign in, open Me, tap `rl_bind`, and land on `ControlBindActivity`. Then bring the phone side up with `phoneUp`, tap `alipay_switch`, answer the auth, type the password into `BindActivity`, tap `bind`, and wait for the "绑定成功" toast.

Two outcomes matter. First, the switch should follow the saved id when the user is back on the bound-accounts screen. `ControlBindActivity` stays underneath `BindActivity` and is not recreated, so I drive a pause and resume through the instrumentation on the main thread. Then I read `isChecked` on the `CompoundButton`. This probably matches where the screen refreshes its switches, but that needs a look. Second, and more important, the binding must exist on the backend. Checking `UserInfoUtil` alone would pass even if only local prefs changed. So I call `HttpLoginMethods.outerLogin` directly with the Alipay id and type "alipay", subscribe a `TestObserver`, and wait for it to finish. The returned `LoginModel` should carry the phone "13900000042". This asks the server, not the client's memory.

`ControlBindActivity` keeps static state. At least `bindWechatInter` is static, and it survives between tests in the same JVM. A WeChat binding test that leaves it set could steer a later test down the binding path by mistake. The WeChat sign-in tests therefore reset it in a `@Before`, as if each test starts as a new process. I should check whether `ControlBindActivity` has a matching Alipay flag that needs the same reset here. The test also depends on the password typed into `BindActivity` matching the seeded account. It uses a fresh phone number, so it does not collide with the existing Alipay tests.

Imports change accordingly. I need `CompoundButton`, `HttpLoginMethods`, `HttpBaseResult`, `LoginModel`, `ControlBindActivity`, RxJava's `TestObserver` and `InstrumentationRegistry`. The `UserLoginRegActivity` import appears unused, so I drop it to keep the file tidy.